Two problems in WorkbookEngine. The delayed repaint task never clears its scheduled state once it runs, so later repaints cannot be scheduled again. And the name-character checks can recurse without end when the engine's delegate is the engine itself. Both need fixing.

The repaint runnable toggles `state`, calls `repaintRange()` and releases the group lock. It never resets `scheduled`, so whatever guards scheduling probably still sees a pending repaint forever. I need to find where `scheduled` is set, but the natural fix is to clear it under `synchronized (this)` after the lock is released. That way a new request arriving during the repaint can schedule another. I'll check that the setter synchronizes on the same monitor. A test should request a repaint, let it run, then request again and confirm a second repaint happens.

`isValidNameFirstChar` and `isValidNameChar` forward to `calcEngine` whenever it is non-null. If `calcEngine` refers to this same instance, each call just calls itself again. The methods are final, so there is no override that could break the loop. I'll treat self-delegation like the null case and return false, and keep the promise not to load the delegate. Tests should cover null, self and a real delegate.